When the customers stats collector resumes, it should launch three child coroutines in its scope: the UI binder with kind 0 and the two data collectors with kinds 0 and 1. Today those launches pass null for the coroutine context and start mode, plus a trailing bit-mask, and hand the children a null continuation. The public `launch` entry point does not accept that form, so the children may never start. The binder and both collectors should start concurrently with the default context and start mode, and should keep their current arguments and kinds.

The resume method first calls `ResultKt.throwOnFailure` on the resume value, so a failed resume throws before anything launches. After that it calls `BuildersKt.launch` three times on `this.scope`. Each call passes null for the context and null for the start mode, then the child object, then the integer 3. The child is built directly as a `CustomersUiBinder` or `CustomersDataCollector`, with a null continuation argument ahead of its kind. That matches the shape of a default-arguments bridge, not the public `launch(scope, context, start, block)` signature. Null is not a valid context or start value, and the extra int has nowhere to go. So the children depend on a calling convention the API does not offer.

I plan to pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For the block I will use a two-argument lambda that takes the receiver and the continuation, builds the child, and calls its `start(continuation)`. The children then stop taking a continuation in the constructor and get the real one from the coroutine machinery. Another option is to keep passing the child object itself as the block with a real continuation, but the scope's continuation is not known when the child is built, so deferring construction into the block is cleaner. The binder still receives the same fragment and views as before, and the collectors still receive the fragment with kinds 0 and 1.

Nothing else in the project changes here, so I still need to confirm that both child classes already have the shorter constructor and a `start` method taking a continuation. A test should check three things. First, one resume launches exactly three children: the binder with kind 0 and collectors with kinds 0 and 1. Second, they run concurrently. Third, a failed resume value throws before any child is launched.